Several input-widget bugs need fixing. When a voice recording runs until the timeout, releasing the button afterwards reports the end a second time. Setting function items or rebuilding the paged panel more than once leaves the old page-indicator dots in place, so they pile up. Passing the same list back into setPhraseData empties it. Each of these should behave as if the call happened once, with a single end report, the correct dot count, and intact phrases.

On ACTION_UP the touch handler always adjusts audioDuration (zero when cancelSendActive) and reports to operationListener when one is set, even if the countdown's onFinish has already reported the end after a timeout. I plan an early return for that case: a null countDownTimer together with a positive audioDuration means the timer ran out. The release then only calls resetAudioState and returns true. For this check to hold, the reset method (the one clearing release2TextActive and cancelling the timer) must also null countDownTimer. Otherwise a stale reference from an earlier recording could hide a real release. I still need to confirm that the timeout path in onFinish leaves the field null. If it doesn't, the guard never fires. A test should run the timer out, then release, and expect exactly one end callback. It should also check that a normal release before the timeout still reports once, and that a release over the cancel zone still reports 0.

setFunctionItems and the other page builder create a fresh pointViews list but add ImageViews to pointIndicator without removing the old ones. Calling removeAllViews first keeps the dot count equal to the page count on repeated calls. setPhraseData clears the old phraseList before assigning, so the same instance handed in again gets wiped. Skipping the clear when the two lists are the same object fixes that. A different list should still be cleared, as the existing comment describes.